The playback helper does not build. Its bundle-to-AdPlaybackState path calls a constructor that is private, so the class fails to compile. Callers also link vertical constraint anchors through the optional-margin helper, which only accepts horizontal anchors, so those calls fail too. The helper should restore ad playback state from a bundle, with the same defaults as today: zero resume position, time-unset content duration, zero for the last key. Vertical anchors should get the same default-margin behaviour as horizontal ones, so the playback UI builds and lays out correctly.

Today `fromBundle` reads the ad groups out of a parcelable list. It then passes them, with a null ads id and three values read under base-36 integer keys, to the AdPlaybackState constructor that takes all of them. That constructor is private, so the call cannot compile. I could try to reach it some other way or rebuild the state through the public builder-style methods. But the library's own `AdPlaybackState.CREATOR` reads the same keys with the same defaults. Delegating to `CREATOR.fromBundle(bundle)` keeps the behaviour and avoids repeating the key layout. The ad-group array built just above is then no longer used by the return value. It is probably harmless, but it deserves a look. I'll update the comment so it says why the creator is used.

For anchors, `callWithOptionalFloat` takes a `HorizontalAnchorable` and a horizontal anchor. It treats bit 2 of the mask as "margin left at its default", in which case the margin is zero. Otherwise the given float is used as dp, and the gone margin is always zero. Vertical anchors come through the same call sites, so I'll add an overload for `VerticalAnchorable` and `ConstraintLayoutBaseScope.VerticalAnchor` with the same body, plus the `VerticalAnchorable` import. Overloading keeps existing callers unchanged. A single generic version would not work, because the two anchorables share no common `linkTo` signature.

Tests should pin the bundle round-trip. A bundle with only ad groups should yield zero resume position, time-unset duration and zero for the last field. For both anchor overloads, a mask with bit 2 set should give a zero margin even when a non-zero float is passed, and a clear bit should pass the float through.